Field descriptions such as "PC:4ABCD" accept any decimal size today, including 0, absurdly large values and numbers that cannot be handled downstream. Only descriptions with sizes from 1 to 16 should parse, so that bad model definitions are rejected at parse time and not later.

In `parseFields`, each comma-separated part is matched against a pattern whose size group is just `\d+`. "PC:0" therefore yields a zero-width field, and a very long digit run can reach whatever converts the size to a number and fail there or produce nonsense. I want the pattern itself to limit the size to 1–16. That is probably tied to how many characters a field value can hold downstream, which I still need to check. Leading zeros stay allowed through `0*`, so "PC:04" still means 4. I'm keeping the limit in the regex rather than adding a numeric check after the match, so a bad size fails the same way any other malformed part already does.

One edge case needs a close look. Because the fixed value may begin with digits, the regex can backtrack. "PC:17" does not fail. It reads as size 1 with fixed value "7", and "PC:4123" now reads as size 4 with fixed value "123" where it used to read as size 4123. Tests should pin these down explicitly. They should also cover "PC:0" being rejected, "PC:16" and "PC:1" being accepted, "PC:016" reading as 16, and "PC:4ABCD" still giving size 4 with value "ABCD". Callers that compare sizes against `expectedSize` probably need no change.